In the Visitors list, a non-VIP user should see only the first three visitors by name. From the fourth row on, each row should show a blurred avatar and no name. When the list is scrolled on a normal-sized phone, the later rows reuse the views of earlier rows. A blurred row can then keep the real name of the visitor whose row was recycled, which exposes who visited. Blurred rows should show no visitor name at any scroll position, and this needs a regression test.

The existing tests in NoticeTest cover clicking a visitor and opening UserHomepageActivity. Nothing checks what the blurred rows show once RecyclerView recycles views. A non-VIP's rows from position 3 on are supposed to hide the name. If the bind code only sets the name on unblurred rows and never clears it on blurred ones, a recycled view keeps whatever text its earlier row had. That is probably the cause, and I still need to read the adapter's bind logic to confirm it. I want a test that forces the recycling to happen. I'll pin the qualifiers to w360dp-h640dp-xhdpi so only some of the ten rows fit on screen. That way, scrolling down lets the last row take the view of the first, named row.

The test registers "Seen" as a non-VIP and ten visitors, "Guest0" through "Guest9". Each visitor calls query_user_info on Seen so that it is recorded as a visit. The test then opens the fourth tab, scrolls its scrollableView to bring up "Visitors", clicks it, and drags recycler_view upward by 400. For every attached child at adapter position 3 or higher, the test checks that tag_text does not hold any visitor's name. It also asserts that position 9 actually got bound, so the check can't pass just because the scroll never reached the end of the list. If the adapter does turn out to leave stale text, the fix belongs in its bind code: reset the name on every bind, not only on named rows.